Several generated-style data binding classes, including the shimmer list binding for sales orders, refer to lifecycle types and ViewDataBinding members by unclear names: I_2, L_2, g0, h0 and p0. These do not match the public androidx API, so the classes are hard to read and cannot be expected to build or dispatch field changes against the real library. The bindings should use the library's public types and methods (LiveData, MutableLiveData, mapBindings, onFieldChange, updateLiveDataRegistration). View mapping, observation of the refresh state and rebinding should keep working as they do now.

Right now the constructor builds its includes array through ViewDataBinding.g0(root, 11, null, sViewsWithIds). The refresh-state observer is registered with p0(shimmerModelRefreshState, 0), and changes come back through an override named h0(localFieldId, fieldId, observable) that casts to I_2. The local variable holding the state is typed L_2. From how they are used, I_2 behaves like LiveData and L_2 like MutableLiveData, but the names are unclear and do not line up with anything a reader or the real library would recognise. The same pattern shows up in the other binding classes that need to change with this one.

I want to map each name to the public member it stands for. g0 becomes mapBindings, which takes a leading DataBindingComponent; I pass null for it, and the count 11, the null includes and sViewsWithIds stay as they are. p0 becomes updateLiveDataRegistration, and its argument order flips to (0, state). h0 becomes an override of onFieldChange, and there the order of parameters also changes to (localFieldId, Object, fieldId). That order matters: the framework calls onFieldChange with that signature. Keeping a method called h0, or adding small delegating helpers under the old names, would keep the unclear names around, and an h0 override would never receive change callbacks. So I rename and reorder directly rather than wrap. Inside onChangeShimmerModelRefreshState the parameter is typed LiveData, and its body still sets the dirty flag only when fieldId is 0.

The edge cases need to keep their current shape. Registration on slot 0 runs even when shimmerModel is null, so a stale observer is dropped. getValue is read only when the state is non-null, then cast to Boolean. Rows missing from includes are still skipped. The array length 11 still has to exceed the highest index, 10. Comments in this file and the others still say "h0", so they should get a look to keep them accurate. The delivery order, purchase order, shipment shimmer and salesman detail bindings need the same treatment, and other binding classes probably do too.

A test should inflate this layout and bind a BranchSelectionViewModel. It should then post to its refresh state and check that executeBindings runs again. Another case: onFieldChange with localFieldId 0 and fieldId 0 returns true, and any other fieldId or localFieldId returns false. A null model should bind without crashing, and included rows that are absent should not throw.